The task that imports a Rekordbox song into a new document no longer fits the current background-task API, and the song-import code refers to small value types that are not defined anywhere, so the importer cannot be built. It should work as before: the task is still described by the "new_document_from_rekordbox_song" key with the song's display name as its argument, and it ends its task entry when it finishes. Until then, a Rekordbox song cannot be opened as a new document.

Today the task overrides `localize(LocalizationVisitor)`, `collectLabels(Consumer<String>)` and `onFinish()`. These probably no longer match `BackgroundTask`, which I take to expect `describe`, `describeArguments(Consumer<Object>)` and `onFinished`. Every one of them carries `@Override`, so the mismatch is a compile error, not silent dead code. I rename the three and keep their bodies. `describe` still visits the same localization key under `FloatMainApp.LOCALIZATION_SCOPE`. `describeArguments` still calls super first and then passes `song.getDisplayName()`, which is a String and so fits the wider `Object` consumer. `onFinished` still calls `StudioApp.tasks().endTask()` before it checks `failure`. I want to rename, not add overloads beside the old names: an overload would leave the base hooks unimplemented.

The file's body also uses several small results it never declares. One is the grid outcome: the `ClipSource2` clip, its start offset, its duration and the phrase origin. The others are a section to cut (start, length, source start, name, colour), a phrase or cue entry, and a key made of a pitch class and a `KeyMode`. Private records at the end of the class fit these better than new top-level types, because nothing outside the importer should see them. The types they refer to (`ClipSource2`, `KeyMode`, `TrackColor`) are being defined alongside this change, so the signatures need to be checked against those.

A test should pin down three things. The task's description resolves to the import key with the song name as its single extra argument after the super arguments. `endTask` runs once when the task finishes. A task that sets neither `failure` nor `loaded` still ends cleanly without calling `onComplete`.